The SDK check in the media notification list adapter compares against a bare 16, the API level where setBackground first exists. Readers have to know that number means Jelly Bean. The check should state its intent by name while keeping the same behaviour on every Android version.

For rows whose ComplaintNo is not blank, the adapter sets the yellow bubble background. It calls setBackgroundDrawable when Constants.CURRENT_SDK is below 16 and setBackground otherwise, because setBackground only exists from API 16. That 16 is a magic number. The comment beside it explains it, but the condition itself does not. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the cutoff stays the same. That means adding the android.os.Build import.

I am keeping Constants.CURRENT_SDK rather than switching to Build.VERSION.SDK_INT. That keeps the change limited to naming, and I have not checked how CURRENT_SDK is defined. Other places in the project may also compare against bare API numbers and probably deserve the same treatment, but I still need to look. A test would only need to confirm that devices below Jelly Bean still take the setBackgroundDrawable branch and Jelly Bean and later take setBackground.